The purchase prompt dialog still asks an older premium-state helper whether billing is on and uses it to start a purchase. It should use the same billing connection and purchase screen as the rest of the app, so the price shown and the purchase flow agree.

Today `showPurchasePrompt` checks `PremiumState.isBillingEnabled()` before it looks up the `SkuDetails` for `ContentApplication.getStdPackage()` to add a price to the message. The confirm button calls `PremiumState.startPurchase(context)`. Elsewhere the billing code now goes through one `BillingManager.getInstance()` client. `PurchaseManager.showPurchaseScreen` is the entry point for the purchase screen: it returns early in car mode and resets the ad budget. So I'll gate the price lookup on `BillingManager.getInstance().isReady()` and have the confirm button call `showPurchaseScreen`. I won't keep a separate enabled flag that could drift from the real client state.

`isReady()` only reports the current connection and does not start one. If the client hasn't connected yet, the prompt shows without a price. `getSkuDetails` can still return null before the details arrive, so I'll keep the null check. Other callers of the `PremiumState` methods need a look. A test should confirm the price appears only when the client is ready and details exist, and that confirming opens the purchase screen except in car mode.